Utility calls across the app use one-letter names like `DensityUtil.d`/`b`/`a` and `LogUtils.m`, which hide what they do. In the splash presenter, make screen-size and logging calls use readable names so the splash request's width and height are clearly screen dimensions. The short-name helpers are going away.

Right now `SplashPresenter.showSplash` logs through `LogUtils.m`. The background task that builds a `SplashRequest` fills `width` and `height` from `DensityUtil.d` and `DensityUtil.b`. In `DensityUtil`, `d` only forwards to `getScreenWidth(context)` and `b` only forwards to `getScreenHeight(context)`, so the names carry no meaning. Someone reading the request code cannot tell which value is which without jumping to the helper. Since those aliases are being removed from `DensityUtil`, every caller has to move to the descriptive methods. Otherwise it will not compile.

I'll call `getScreenWidth`/`getScreenHeight` with `v.getMyContext()` directly. Behaviour stays exactly the same because the aliases were pure delegation. I'll keep the context overloads and not switch to the no-arg `getScreenHeight()`, which reads the system display metrics. That could differ, so it isn't a safe substitute. The logging call likewise goes to `LogUtils.log`. I'm assuming that exists with the same signature, which still needs a check. Other callers of `m`, `d`, `b`, `a` and `ToastUtils.d` elsewhere need the same rename. A build across all modules is the real test. A unit check could confirm that the request's width and height equal the screen metrics.